The Robolectric test classes each carry their own copies of the same helpers. OpenVipTest has a private method that reads a TextView's text and builds a signed-in account by hand from UserInfoEntity, UserInfo and VipInfo. It also checks the next started activity's class name in a manual step. UserCentreTest and AccountTest repeat variants of the same code, including their own DAY constant and account-saving method. The copies can drift apart, and they make every test longer than its intent. The tests should use one shared set of helpers from the common test base while keeping the same assertions and behaviour.

OpenVipTest holds its own static `text(Activity, int)` helper, which casts a view to TextView and returns its text as a string. Its `openVip` method assembles a full UserInfoEntity by hand: a VipInfo with the requested type, a UserInfo with a phone-style user name, a share id, an empty login list, and a token. It saves that entity through UserInfoUtils. It then takes the next started intent, asserts the component class name is OpenVipActivity, and launches it. Other test classes do nearly the same thing. UserCentreTest has a `saveAccount(type, ...)` method and its own `text` helper, and it compares class names of started intents. AccountTest defines a private DAY constant and its own `text` helper. The problem is duplication across test classes.

The natural home for these helpers is AppTestCase, which every test already extends and which already provides `launch` and `nextStarted`. The alternative is a separate static utility class, but the helpers need the base class's `nextStarted` and the Robolectric setup, so inheritance keeps the call sites shortest. The base class gets a protected `textOf(Activity, int)`, a `signIn(vipType, endOffset)` that saves a signed-in account, an `assertStarted(Class)` that asserts the next started activity's class and returns the intent for `launch`, and a shared protected DAY. The name `textOf` differs from the old private `text` so the old copies cannot silently shadow the new helper while the classes move over.

In OpenVipTest, `openVip` becomes `agreedBefore()`, the pay-switch put, `signIn(vipType, 0)`, building the home screen, clicking shop, and `launch(assertStarted(OpenVipActivity.class))`. The Intent and Collections imports go away, and so does the private `text` method. Each `text(...)` call in the price and agreement-title checks becomes `textOf(...)`. UserCentreTest drops `saveAccount` in favour of `signIn`, drops its unused ViewGroup, TextView and UserInfoUtils imports, and uses `assertStarted` for the login and VIP routes. AccountTest drops its DAY and its TextView/ViewGroup imports. AccountTest's `openHome` is being renamed to `openHomeWithPaySwitchOn`, which I should check against its definition.

The edge case to watch is whether `signIn` reproduces exactly what the hand-built entity gave OpenVipTest: the user name "13800000000", share id "10000001", token "token-1", and an empty login list. Some checks may read these values. AccountTest, for example, compares the shown share id with whatever is stored, so reading back from UserInfoUtils keeps that check independent. The second argument of `signIn` probably sets the membership end time relative to now, and 0 has to give the same state the old code had, where no end time was set. I still need to confirm how VipInfo treats that value for VIP_TYPE_NONE versus VIP_TYPE_FOREVER.

No production code changes, so the test outcome should be identical. OpenVipTest should still see three goods, prices of ￥18.00 and ￥68.00, the WeChat toast path, and the 会员服务协议 agreement page. `assertStarted` must fail clearly when a different activity starts, just as the old class-name assertion did.